The client code is full of explicit casts that no longer do anything. Now that the accessors return typed values, `getChildWidget` hands back a `ChildWidget` and `getOutConfig().getConfig()` hands back a `Mo`, so the casts are just noise, and the compiler and IDE flag them as redundant. They should be dropped across the applet and related UI classes without changing behaviour, so the code reads cleanly and real warnings stand out.

In the applet, the loop over `getAllContainedComponents()` casts the result of `getChildWidget(lComponentMetaId)` to `ChildWidget`. The two response handlers also cast `lResponse.getOutConfig().getConfig()` to `Mo`. Since the accessors are typed, these casts compile to nothing useful and only produce redundant-cast warnings. The same pattern shows up elsewhere. The stats tree table casts `getMo()`, `getServerCopy()`, `getReferenceMo()`, `getParent()` and `CdmeMit.find()` to `Mo`. The popup handler casts `e.getX()` and `e.getY()`, which are already ints. I'll simply delete the casts rather than add suppress-warnings annotations or change the declared variable types. Deleting keeps the code honest about what the APIs return.

The null checks that follow stay as they are. `lComponentMeta == null` still leads to `continue`, and `lMo != null` still gates the `invokeLater` path. Removing a cast does not change how null flows through. The one thing to confirm is that every accessor I touch really declares the narrower return type. If one of them still returned a supertype, the assignment would fail to compile, so a clean build across the project is the main check. There is no behavioural test to write beyond that. Existing applet and tree-table tests, if any, should pass unchanged, and the compiler should report no remaining redundant-cast warnings in these files.